When the app starts under a new version code, it sends the stored device to the server again. After that successful update, the locally saved device loses its push notification token. The device record should keep the same token after the update, so push delivery keeps working across upgrades.

In ActCloudSync, the version-change branch PUTs the device. On a 2xx response it writes the device locally with NexusDao.setDevice(device, deviceId), then sets the version code to 4575 and saves the OS release. The second argument is probably the value stored as the notification token. Passing deviceId there stores the wrong value, which is why the token is lost after an update. The fix is to pass idToken, the push token already in scope, in that call. Regenerating or fetching the token again in this branch would add work the flow does not need. I still need to check whether other setDevice callers pass the right value.

The existing sign-in test only covers the first registration, the POST. I'll extend it into the upgrade path. It sets the version code to 1, reopens ActCloudSync, and expects the login-number screen. It should then assert that a PUT to v1/client/device returns 200 and that the stored notification token equals the Firebase token from registration.